The login, logout, profile-name refresh and permission-fetch calls in UserRepository each carry their own hard-coded backend address, written out four times. The app's other network code builds its URLs the same way. So the server can't be pointed somewhere else per build, for example a test server versus production, without editing source in many places, and the copies can drift apart. User requests should go to whichever backend the current build is configured for, like the rest of the app, with no other change in behaviour.

In UserRepository, each of refreshProfileName, login, logout and fetchPermissions builds its URL from a literal backend address. It trims the trailing slash, trims any leading slash from an "api-proxy-simple.php?path=..." endpoint, and joins the two with exactly one slash. The problem is only where that base comes from. It is a string repeated in every method, so it can't differ between builds and has to be hunted down by hand whenever the server moves.

The project already exposes build-time values through com.brasaren.app.BuildConfig, and the other repositories and activities are getting the same treatment. So I will read BuildConfig.BASE_URL in each of the four places. A private constant in the object would still be a literal fixed at compile time, so I'm not doing that. I keep the trimEnd('/') and trimStart('/') calls and the "$base/$ep" joining as they are. Then whether BASE_URL is configured with or without a trailing slash, the result still has exactly one slash between base and path. The error handling stays untouched: runCatching around service.me and auth.logout, and the HttpException catch in login.

BASE_URL has to be defined for every build variant, probably as a buildConfigField in the Gradle config, and BuildConfig generation has to be on. That still needs a look. I use the fully qualified name because it's unclear whether this file imports BuildConfig. A test should check that each of the four calls gets a URL equal to BASE_URL without its trailing slash, followed by a single "/" and then the expected path query.